The level list screen has no working search button. A search sprite is created but never shown and never reacts to touch, so players cannot search the online level list. The button should appear on the screen and respond to taps. Opening an entry should still go through the loading screen under the renamed resource group.

Today LevelListScene builds an anonymous Sprite at 2730, 1470 using gameContext.searchRegion and overrides onAreaTouched. The object is thrown away straight after construction: a comment even says it is never attached or registered as a touch area. So nothing draws it and no touch ever reaches its handler. The fix is to keep a reference, searchButton, attach it to contentRoot like the title bar and title, and call registerTouchArea on it. I could attach it to the scene itself, but contentRoot is where the rest of the header lives, so it should sit there too. Because it is attached after titleBar, it should draw above the bar. Registration should happen once, where the sprite is built, so touches are not handled twice.

Separately, the resource holder is now the GameContext singleton, which loads images in groups including a loading-screen group. The rating-above-zero branch should call loadLoadingScreen in place of loadLoadingResources. I should probably check other scenes for remaining calls to the old name. A test should show the search button is visible and that tapping it reaches its onAreaTouched logic.